GraphQLEventTimeRange cannot keep its JSON round-trip in step with its companion deserializer. Its `deserializeSelf` and `serialize` overrides declare no checked exceptions, so I/O failures from the parser or generator have no proper path out. The serializer also never receives the SerializerProvider it was handed. These should line up with the other GraphQL models that are being brought into the same shape.

Today `deserializeSelf(JsonParser)` builds a FlatBufferBuilder of size 128 and calls `GraphQLEventTimeRangeDeserializer.deserialize`. `serialize(JsonGenerator, SerializerProvider)` fetches the buffer and position through `SerializerHelpers.getFlatBufferAndPosition` and then calls `GraphQLEventTimeRangeDeserializer.serialize` with only the buffer, the position and the generator. The provider is dropped. Neither override declares `throws IOException`, so any checked I/O error from the Jackson calls underneath has no declared route. The deserializer's serialize probably now needs the provider as a fourth argument, and both helpers probably throw IOException. The sibling models (GraphQLEventViewerCapability, GraphQLError, the research-poll connections, GraphQLPageCallToActionAdminInfo) are moving the same way.

My fix is to add `throws IOException` to both overrides, import java.io.IOException, and pass `serializerProvider` through. Catching and wrapping the exception locally would hide real parse and write failures, so I'm not doing that. The signatures of the interfaces these methods implement still need a look, to confirm they allow the throws clause. The comment on `serialize` still holds, because it serializes from the backing buffer. A test should round-trip a time range through JSON, and check that a broken stream surfaces as IOException.